The PCI scan log converter mishandles some log formats. When a device's location text carries an extra leading comma-separated field before bus, device and function, or has spaces after the commas, the parsed address comes out wrong or parsing fails. Separately, zero-filling state carries over from one device's config block into the next. Both need to be fixed so every device converts correctly.

The BDF parser splits the text after "(" on commas and takes parts[0], parts[1] and parts[2] as bus, device and function. It strips "0x" and, for function, the closing ")", then hands each value to Integer.parseInt with radix 16. If the parenthesised list carries a leading field, such as a segment or domain, every index shifts and the values are wrong. If there are spaces after the commas, parseInt throws. I plan to index from the end instead, using n-3, n-2 and n-1, so the last three fields are always bus, device and function however many come before them. I also trim each field before removing "0x". For function, the ")" is removed first and the trim comes after that.

The second problem is that fillZeroes is never reset after a device's repeated zero padding is written. A later device would then inherit the flag. I reset it to false right after that block, before writeBars. Tests should cover a three-field BDF, a four-field BDF, BDFs with spaces, and two devices in a row where only the first one needs zero fill.